When liking or unliking a post fails, the post adapter reverts the like count and liked flag locally, then refreshes the list through a separate helper that posts the refresh to the main looper with a fresh Handler each time. So the rollback appears a message cycle later than the state change, and these paths refresh differently from the rest of the adapter. The refresh should happen immediately, in the same step that reverts the post, so the list never briefly shows stale like state and the adapter has one plain way to refresh.

Right now, in both ImageViewHolder and LargeImageViewHolder, each like and unlike flow has two failure branches. One is the onError callback. The other is the branch that shows the "Due to server issue Like is not created" toast. Each branch adjusts the post by one with setLikes, flips setChecklike, and calls refreshOnMainThread. Then it hands persistence to AppExecutors' disk IO executor. refreshOnMainThread builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls notifyDataSetChanged. The refresh is therefore always deferred, never run inline.

I don't think the deferral buys anything on these paths. The server-issue branches call ToastUtil.showToast(context, ...) in the same block, just before the refresh. That strongly suggests these callbacks already run on the main thread. Probably the onError callbacks do too, since they come from the same request layer. I still need to confirm how that layer dispatches its callbacks before I rely on it. If that holds, the post only pushes the redraw behind whatever else is queued. In that gap the model has already changed but the views have not. Another adapter change could also land first, such as a list replacement or a filter pass through containsIgnoreCase. The posted runnable would then refresh against a different list than the one that was just rolled back. Creating a Handler on every failure is also pointless churn.

So I'll call notifyDataSetChanged directly at each of these call sites and delete refreshOnMainThread entirely. I could keep a single cached Handler field instead. That would cut the allocation but keep the deferral, which is the part I want gone. I could also switch to notifyItemChanged on the holder's adapter position, which is more targeted. But that changes how much of the list rebinds, and it has its own stale-position edge cases. I'd rather keep this change to matching the adapter's normal refresh, and leave finer-grained notifications for a separate pass.

The real risk is a callback that does arrive off the main thread. There a direct notifyDataSetChanged would touch RecyclerView state from the wrong thread and could crash or corrupt layout. That is the one thing to verify across every callback touched here, not just the ones that show a toast. The toast call is itself a hint: if it works from these branches today, they are very likely on the main thread already. The local revert still happens before the refresh, and the disk IO write stays on the executor as before, so persistence ordering relative to the model doesn't change.

The other edits are mechanical. Once the helper is gone, the android.os.Handler and android.os.Looper imports are unused and should go. I'll also check that nothing else in the file still references refreshOnMainThread. There are sixteen call sites across the two holders, in both the like and unlike directions. Each keeps its existing +1/−1 and true/false pairing; only the refresh call changes.

A test should drive each failure branch for both holder types and assert three things. The adapter observer sees a data-set-changed notification synchronously, before the callback returns, rather than after the main looper is idled. The post's like count moves by exactly one in the expected direction. The liked flag is set to the matching value. It's also worth asserting that these callbacks are invoked on the main thread, so a later change to the request layer's dispatching shows up as a test failure instead of a runtime crash.